TileMap carries redundant (short) casts on values that are already shorts: the reads from the shorts array in the frame-drawing path, and the tile and group counts from DataReader.readBits stored into shorts[0] and shorts[1]. They add noise and obscure which conversions really narrow a value. Strip them without changing behavior, in line with the wider cleanup of unnecessary casts across the code.

In the frame-drawing code, shorts[frameOffset+4] is cast to short before it goes to draw, and shorts[frameOffset+5] is cast to short before it is assigned to tilePtr. Both are probably elements of a short[], so the casts do nothing. In the loading code, tileCount and groupCount are declared short because DataReader.readBits returns a short, so casting them again when they are stored into shorts[0] and shorts[1] is also redundant. mapCount is different. It comes from readUnsignedShort as an int, so its cast to short really narrows the value and has to stay. This does not apply to tileCount in the draw path, which is a short read widened to int and not cast.

This matches the cleanup going on elsewhere, where BallSprite loses its casts to TextResource, Canvas and Displayable on BowlingCanvas. Removing identity casts cannot change the generated values, so the only check needed is that everything still compiles. Rendering a tile map and loading one with a known tile and group count should also give the same results as before.